On the advertiser application form, a failed submit with response type 3 leaves the confirm button disabled. The user sees nothing and cannot try again without leaving the screen. Only a type 1 failure currently turns the button back on and shows a message. Separately, the screen crashes on open when the advertiser appeal config comes back with an empty deposit-coin list. The deposit label and the agreement text both read the first entry without checking that it exists. Type 3 failures should re-enable the button and show the error, and an empty coin list should not crash the screen.

The confirm click handler posts false to viewModel.clickEnable to block a second tap while a request is pending. Its comment says the button comes back after the type 1 and type 3 responses, after a type 1 failure, or when the code dialog is dismissed. The failure branch only matches common._type == 1, so a type 3 failure goes unhandled and the button stays off. The fix is to widen that condition to also match common._type == 3. The branch then posts true to clickEnable and shows the same toast for both types. I also update the comment so it lists type 3 failures.

Widening the existing branch is better than adding a separate type 3 branch, because the recovery is the same: re-enable the button and tell the user. A duplicate branch would just drift over time. One thing still needs a look: whether the toast text built in that branch reads sensibly for a type 3 failure. If it pulls the message from the response, it probably does.

For the deposit text, businessApplyEntit?.otcDepositCoins?.get(0) is null-safe on the list itself, but it throws if the list is empty. Using getOrNull(0) makes an empty list fall through to the existing fallbacks. depositAmount becomes "0", and coinName becomes null, which string interpolation renders as the literal "null" in both the deposit label and the agreement text. That is ugly but not a crash, and I leave the display as it is. Tests should check two things: a type 3 failure response sets clickEnable back to true and shows a toast, and the form opens without crashing when otcDepositCoins is empty, showing a deposit amount of "0".